Our analytics helper is awkward to call. Some screens track views and popups with only a title and have to pass empty strings or nulls for every other field. Some callers refer to the tracker by other names that the companion does not expose. There is also no way to record a generic element click with its content and page. Callers should be able to use the tracker by those names, leave out the fields they do not have, and send element-click events. Existing Java callers must keep working unchanged.

Right now the tracker lives in a companion object named SensorDataEventTracker inside SensorDataUpEventUtils. Every method is @JvmStatic and wraps its JSONObject building and SensorsDataAPI.track call in a try/catch that swallows exceptions. popupViewWithManageEvent takes six required parameters. viewScreenEvent needs title, pageType and position. Callers that only know a title have to fill in the rest by hand. Some callers apparently reach the tracker through other names, tracker and sensorDataTracker, which do not resolve today.

I don't want to rename the companion, because that breaks Java callers that use SensorDataEventTracker. Instead I'll add two read-only properties that return this. I'll give popupViewWithManageEvent defaults: an empty string for popupTitle and null for the nullable manage fields. viewScreenEvent gets empty-string defaults for pageType and position. Java does not see Kotlin defaults unless @JvmOverloads is added, so Java callers still pass every argument, which is fine. I'm not adding overloads, so nothing else in the file's signatures changes for Java.

For clicks I'll add elementClick(title, elementContent, pageType). It tracks "ElementClick" with the keys title, element_content and page_type, using the same swallow-on-exception pattern. elementContent stays required, and callers pass an empty string when the element has no content. Other files probably need a look to move callers to the new names and defaults. A test should check that both aliases return the same companion instance and that defaulted calls compile and send empty or null values. It should also check that elementClick builds those three keys under the "ElementClick" event name.